Pressing the system back button closes the app from whatever screen is open, instead of returning to the screen it was opened from. The app also does not reliably keep the current screen when the activity is recreated. System back should follow the same back targets the in-app navigation already uses and close the app only from the home screen. The current screen should survive being saved and restored, and any unreadable saved screen should open on home rather than crash. Back is the main way Android users move around, so this matters.

Today `MainActivity` is a bare `Activity` whose `onCreate` only calls super. Nothing intercepts back, so the platform default finishes the activity from any screen. `RouteOps.backTarget` already encodes where each screen returns to: a daily game goes to `DailyRoute`, and floor 101 goes to `District(3)`. Home is the one route with no target, and the system button simply never consults it.

I'll give the activity a back dispatcher whose fallback is `finish`, and expose it through `dispatcher()`. The root registers one callback that sets the route state to `backTarget` of the current route, and I keep it enabled only while that target is non-null. On home the callback is disabled, so the dispatcher falls through to finishing. Overriding `onBackPressed` in the activity to switch on routes would be shorter. I prefer the callback-and-enable pairing because screens can then register their own handlers and the activity stays unaware of routes.

For restoration, each route is written as pipe-separated text and parsed back; `DEFAULT_SAVER` probably needs to point at the new restore side. Parsing has to be tolerant. Text with too few fields, such as "game|12|easy", and a non-numeric field, such as "district|x", both fall back to `MainRoute` instead of throwing.

The tests should pin down that every route kind, including `CustomRoute` with its boolean and `DailyGame` with its date string, reads back equal to itself, and that both malformed inputs give home. For back, building a real activity means running `RouteTest` under `RobolectricTestRunner`; the existing pure test is unaffected by that. The test starts on `SettingsRoute`, presses back and expects `MainRoute` with the activity not finishing. It then re-evaluates the enabled flag from `backTarget` of the new route, presses back again and expects `isFinishing()`.